The loading overlay can vanish while a page is still loading. If a new load starts just after the previous one finished, while the overlay is still waiting out its minimum visible time or already fading out, the overlay still disappears. A new load should keep the overlay on screen at full opacity until that load finishes.

Today `hide()` builds a fresh main-looper `Handler` on each call and posts a delayed task. That task fades `overlay` to alpha 0 and then sets it `GONE`. `show()` returns early whenever the overlay is `VISIBLE`, and it stays `VISIBLE` both while that task is pending and during the 250 ms fade. So a `show()` that arrives in either window does nothing. The old hide then fires, or the fade finishes, and the overlay goes away under a running load. Nothing can cancel the posted task, because the handler is never kept.

I'll hold one `handler` as a field, so both the post in `hide()` and the cancel in `show()` go through it. `show()` first clears its pending callbacks. Clearing with a null token is fine because the controller owns this handler. I also need to know whether a fade-out is running, since `getVisibility()` can't tell me. A `fadingOut` flag is set just before the fade-out starts and cleared in its end action. If `show()` sees the flag set, it clears it, cancels the animator and fades back to alpha 1. It then returns without resetting `visibleSince`, which matches how the existing early return treats repeated callbacks.

I still need to check that cancelling the `ViewPropertyAnimator` skips the `withEndAction` runnable. If it ran, it would hide the overlay anyway. A test should check two cases. First, show, hide, then show again before the delay runs out, and the overlay stays visible. Second, a show during the fade-out ends with the overlay `VISIBLE` at alpha 1.